Callers of the device info tool cannot get the root directory, the current language, the active language file path, the default (Chinese) language file path or the setting keys file path. They are needed so other components can find device resources without rebuilding paths. The end-of-download callback on the environment also needs to follow its renamed method.

DevInfoTool already keeps dirPath, language and langText internally. It already builds paths with getMenuCfgPath and with helpers like getZhLangPath and getSettingKeysPath. Those values can't be reached through a clear public API, so outside code probably repeats the path joining or reaches for internals. I'll add thin public getters: the root path returns dirPath, and the language file path joins dirPath and langText with File.separator. The default language and setting-keys getters just delegate to the existing helpers, so the path logic lives in one place. One edge case: if langText or language isn't set yet, the getters return null or a path ending in "null". Callers should only use them after download and setup finish.

The environment's callback is being renamed to refreshDeviceInfosEnd. Both places that call it after isDownloadDone and detectDeviceType have to switch to the new name, and the interface and its implementers need matching updates. A test should check that each getter returns the expected joined path, and that the end callback fires once, only after every download completes.